When a configuration reload fails while reading the properties, the stored timestamp has already moved forward and the loaded properties have been cleared. The old configuration is lost and no retry happens until MODIFIEDON changes again. A failed read should keep the previous properties and be retried.

Right now the reload path first checks whether timeStamp is newer than _ModifiedOn. It then stores the new timestamp and sets _input to null, and only after that calls readProperties(). If readProperties() throws, the object is left with an advanced _ModifiedOn and a null _input. Every later call sees timeStamp <= _ModifiedOn and returns early. So the configuration stays empty and never recovers unless MODIFIEDON advances again. The comment above that code even records the timestamp being stored early.

I want to read into a local Hashtable first and commit both fields only once the read succeeds. A failed read then leaves the old _input and _ModifiedOn intact, and the next call tries again. I am leaving the flag validation that follows as it is. A missing SECURITY_CHECKING or similar flag still leaves the new timestamp and properties in place, and I'll reword the comment to say that. A test should make readProperties() fail once and then check two things: the old properties are still returned, and a second call with the same timestamp reloads.